The success callback in the medicine warehouse list request names its parameters `i` and `s`. That makes it hard to tell which value is the HTTP status code and which is the response body. Maintainers want descriptive names so the handler reads clearly and is easier to extend, with behaviour unchanged.

The `onSuccess` override in `MedicineWareHouseListReuest` takes an int and a String named `i` and `s`. It passes them through to `super.onSuccess`, dismisses `progressDialog` if it exists, and parses `s` with `JSONObject.parseObject` to fill a `MedicineWarehouseModel`. Nothing in the names tells a reader that `i` is the status code and `s` is the raw response body. The existing comment about parsing assumes the body is JSON, which makes the vague `s` even harder to read. I'll rename them `statusCode` and `responseString` and update the `super` call and the parse call to match.

This is purely a local rename. The signature types stay the same, so the override still matches the base class and callers are unaffected. The method's behaviour does not change, and that includes the comment's point that a null result from `parseObject` would throw on the next read. No test should change outcome. A test that feeds a JSON body through `onSuccess` and checks `isSuccess` and `code` should still pass.